The core progress handler is tied to the download listener type, so uploads cannot report their progress through it. Progress reporting (start, each step, finish) should work the same for downloads and uploads, letting upload code show transfer progress on the UI thread like downloads.

Today DownloadProgressHandler takes a DownloadListener, hands it to the ProgressHandler superclass, and overrides start, progress and finish with DownloadListener parameters. Each override forwards to onStart, onProgress or onFinish. Because the base handler's abstract methods are typed on a download-specific listener, the upload path, which wants to count bytes written in the multipart body and send start, progress and finish events, has nothing it can hand to the handler. I am introducing a small ProgressCallback interface with exactly those three methods and typing ProgressHandler on it. DownloadProgressHandler then only needs its constructor and override signatures switched to ProgressCallback. Its forwarding stays the same.

I prefer this to a parallel UploadProgressHandler hierarchy, which would duplicate the message plumbing. DownloadListener, and probably UploadListener, must implement or expose a ProgressCallback, and those call sites still need a look. A test should check that each message type reaches the matching callback method, on the main looper, once per event.